The caregiver confirmation watch has a five-minute auto-stop timer that is never cancelled. If the watch is stopped early, for example because all caregivers acknowledged, the old timer still fires later. It can then send duplicate confirmation analytics or cut short a newer watch. Stopping the watch should cancel its pending timeout, and analytics should only be sent when there is a real event being watched.

Right now, starting the watch creates an anonymous Handler on the calling thread's looper and posts a lambda that calls stopConfirmationWatch() after 5 * 60 * 1000 ms. Nothing keeps a reference to that Handler or that lambda, so nothing can remove the callback. When stopConfirmationWatch() runs early, the delayed call is still queued and runs again later. At that point alertHolder may still be non-null, so the loop sends "alert_caregiver_confirmation" once more per acknowledging caregiver. If a second watch has begun in the meantime, the stale timeout could also stop it too soon. I'll keep the Handler and a single stable Runnable as fields so that stopConfirmationWatch() can call removeCallbacks at its start. A fresh lambda on each post would not work for this, because removal needs the same Runnable instance.

I'll also require deviceEvent to be non-null before sending analytics, so that a stop without a real event sends nothing. Whether every path that starts or ends a watch sets or clears deviceEvent still needs checking. A test should stop the watch early, advance the looper past five minutes, and assert that the confirmation analytics were sent only once. A second test should show that a stop with no event sends no analytics.